The MineFragmentV2 tests must manually unregister the page from the FlutterBoostPlugin singleton in tearDown, because the page stays a listener after the test ends. Closing the screen should leave nothing behind, so tests don't each need their own cleanup.

Right now the test keeps `mine` as a field for one reason: tearDown can call `FlutterBoostPlugin.singleton().removeEventListener(mine)` before `Screen.closeAll()`. The comment says why. The Flutter side outlives the page, so the fragment stays registered as a listener. This is a leak in how the page is torn down, and the test is only patching over it. Every test that hosts a page listening to Flutter would have to remember the same call. If one forgets, a stale listener probably leaks into later tests.

I'd rather have closing the screen, through `Screen.closeAll()` or the fragment's own teardown, unregister the listener. Which of the two places is right still needs a look. Once that works, the field can go, `open` can use a local `mine`, and tearDown only closes screens and stops the backend. `CustomServiceTest` is moving to `Screen.host`/`Screen.closeAll` too, so it gets the same cleanup. A test should check that after closing, the plugin no longer holds a reference to the page.